The dialog code still casts every findViewById result to Button or TextView by hand. Newer SDKs return a generic type, so these casts are redundant and produce lint warnings. The casts should go from the dialog and from the other activity code, with no change in behavior.

In onCreate, AgreementDialog looks up btn_cancel and btn_ok as Buttons and title and alert_message as TextViews, each with an explicit cast. Since API 26, findViewById is declared generic and returns T extends View. The target type is inferred from the assignment, so the casts add nothing except noise and redundant-cast warnings. I drop them and let inference work. This relies on compileSdkVersion being 26 or higher, which the project probably already uses. That is worth confirming, because with an older SDK the code would not compile. Runtime behavior is unchanged: a layout mismatch still throws ClassCastException at the assignment, the same as the explicit cast did.

I'm doing the same cleanup elsewhere so the codebase stays consistent. MainActivity's two WebView lookups lose their casts. The ApplicationInfo cast on an element of a typed List<ApplicationInfo> is also unnecessary and goes too. No tests are needed beyond a successful build and the dialog still opening with its buttons labeled as before.